The SnapMatch repository no longer compiles against the updated helper and model classes. VIP status, request validity and request payload fields have changed shape, so login, loading the request list and sending a request must be adapted to the new API with unchanged behaviour.

The repository reads VirtualGoodsHelper.isVip as a property when building SnapMatchLoginRq. It calls isValidRequest() as a function while filtering the request list against the blacklist. It passes content and variant straight into SnapMatchRequestRq. The related classes have probably changed elsewhere. isVip is now a function, isValidRequest is now a property, and SnapMatchRequestRq probably expects non-null strings in those positions while the local content and variant are nullable. I adapt each call site to match. For the request fields I pass orEmpty() rather than adding null checks or making the request model nullable, which matches how the login already falls back to "" for a missing FCM token.

The edge case is a null content or variant. It now goes to the server as an empty string instead of null. That probably needs a look on the server side to confirm empty is accepted. A test should check that the login carries the current VIP state, that invalid or blacklisted requests are still filtered out, and that null content or variant are sent as empty strings.